The location permission check in LocationHelper compares the results of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means "granted". This is hard to read and fragile. The check should read clearly in terms of the platform's named permission-result value, and the behaviour should stay exactly the same.

Right now, before LocationHelper requests updates, it calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early only when neither result equals 0. The comment above the check has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code itself doesn't say it. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Then the "0 is…" part of the comment can go, and only the note that updates need fine or coarse location stays.

I'm deliberately keeping the logic the same. It is still an AND of two "not granted" tests, so holding either permission lets the request go ahead. I considered pulling this into a helper, but that's more than this one call site needs. Since PERMISSION_GRANTED is the same value as the literal, behaviour doesn't change. A test should confirm that granting only fine, only coarse, or both reaches the update request, and that granting neither returns early.